When a Walmart result is saved, the product rows are inserted into the activity's action list on whatever thread the lookup runs on. The same list is read on the main thread. The rows should be inserted on the main thread, so the list and its displayed adapter stay consistent.

In saveWalmartResult, the new product item goes into productItems. That list is then inserted at index 1 of activity.actionItems on the calling thread, and only the ActionsAdapterRefresher call moves to Dispatchers.Main. Because the list is read on Main, a background mutation can race with the adapter or the view reading it.

Wrapping only that one addAll in its own Main block would still leave a gap between the mutation and the refresh. So I move the addAll into the existing withContext(Dispatchers.Main) block, just before the refresh. The list and its adapter then change together.

The index-1 insert still assumes actionItems already holds at least one item. Its comment moves with it. The sibling lookups (book, product, UPC, Walmart search) mutate the list the same way and need the same treatment.

A test should swap actionItems for a list that records any addAll made off the main looper. It should then assert that no such changes occur during a lookup.